Screens built on the platform's horizontal multi-page base activity show no pages. A subclass sets up the pager, adds its page views to the base's page list and adds one dot per page. The pager still reports no pages, or not the pages the subclass added, so swiping does nothing and the dots never track the current page. The pager should show exactly the views the subclass supplies, and the matching dot should become the focused one on each page change. The platform's screen tests should cover this so the paged grid cannot quietly break again.

In `BaseHorizontalMutipageActivity`, the setup code looks up `lay_dots_vp` and `view_pager` and attaches the `onpgchange` listener. It then builds `pagesAdapter` with a no-argument `new CustomViewPagersAdapter()` and sets it on the pager. Subclasses add their pages to `viewList` and call `pagesAdapter.notifyDataSetChanged()`. But the adapter is never handed `viewList`, so it probably keeps its own list, or none, and never sees those pages. Notifying it changes nothing, and the pager's count stays wrong.

The smallest fix is to give the adapter the base's own list, `new CustomViewPagersAdapter(viewList)`. Then the list that subclasses fill is the one the pager reads. I'd rather share the list than have subclasses build their own adapter or copy views into the adapter after setup. Both of those push wiring into every app screen and can drift out of sync. Sharing the list also keeps the existing pattern of "add to `viewList`, then notify" working unchanged. I still need to check that the adapter has a constructor taking the list and that it uses that list for its count and for instantiating items, adding the constructor if it is missing. I also need to check that `viewList` is already created when the setup method runs. If it were null at that point, the adapter would hold null.

Edge cases: a subclass that adds pages before setup versus after it. Because the adapter holds a reference and not a copy, both orders should work as long as `notifyDataSetChanged` is called after adding. Dot switching depends on `onpgchange` and `addDot`. I'll confirm these set `dot_focused` on the selected index and `dot_normal` on the others.

For the test, I'll add a small `TwoPages` subclass to the platform screens test. It uses the `customviewpage` layout, calls `initPages()`, adds two `TextView` pages with a dot for each, and notifies the adapter. The test checks that the adapter count is 2. It then moves the pager to item 1 and settles the host. Using Robolectric's `shadowOf` on each dot's background, it checks that dot 1 was created from `dot_focused` and dot 0 from `dot_normal`. The class comment will also list the paged grid.